HazardTest still runs on level 93, a special test layout, rather than on a real stage. It assumes the floor is at row 11 everywhere and drops the player there or teleports him onto pickups without standing him on ground. It also expects the pistol icon spot to read 0 once the icon fades, which only holds over an empty background. I want the test to cover the hazards, pickups, scenery and music zone of stage 2, so it checks what players actually meet, and I want the same assertions to hold there.

Right now every PlayerTest.at call in the test uses a fixed row of 11. That works on level 93, where the floor is flat at that height. The hazard cases place the player at each type-65 hazard's column plus an offset. The music zone check places him at the zone's column. The pickup checks set p.posX straight onto the pistol and the health pickup, wherever the player happens to be. The phase test places the player at tile (12, 11). On stage 2 the floor height differs from stretch to stretch, so a fixed row would leave the player in the air or inside a wall. A bare posX change could leave him far from the pickup vertically.

LiftThrowTest is moving to stage 2 as well, and it gains a helper, near(e, dx). It starts at the entity's row and walks down until the tile below is 8, then places the player there. I'll reuse it for the hazards, keeping the existing offsets; for the music zone; and before the posX assignment on each pickup, so the player stands under the pickup first. For the phase test I don't need a particular spot. PlayerTest.frames(0, 1) gives me the player where the stage puts him after one frame, and the pixel maths already works from his position plus the camera. One edge case: near only searches downward. If an entity ever sits below its floor, or has no tile 8 under it, the loop never ends. The entities used here should be checked for that.

The HUD check needs the most care. On a real stage the world is painted behind (4, 310), so once the pistol icon goes the pixel is scenery, not 0. I'll record the pixel while the icon shows, then assert that it differs 10 frames later. This is weaker than before: it assumes the scenery there never matches the icon's colour at that point. I should confirm that on stage 2.

The test should still pin down the important behaviour. Each hazard case must cost health within 60 frames. The pistol must set stats[5] to 2 and add 40 ammunition. A dropped pickup must leave the respawn point alone. Health must go from 40 to 90 and move the respawn point to the health pickup's stats[0]. The zone's subState must be 1. The class comment should name stage 2.